The chips loading dialog still depends on the old standalone ad-config helper and the old callback package, which the rest of the app is moving away from. It should get its skip-the-ad decision and its remote ad config from the same shared helper the other chips dialogs use. This keeps it building after the old helpers are removed, without changing what users see.

Right now `ChipsLoadingDialog` reads `skipLoading` from `AdConfigManager.getInstance().isInteractionEnabled()` in `onCreate`. It fetches the ad config through `AdConfigManager.fetch(-1, ...)` with a `helper.TypedCallback` whose hook is `onSuccess`. `ChipsDialog` does the same things and is moving to `app.helper.AdManager`, where the flag is `isNoVideo()`, the call is `loadConfig`, and the hook is `onResult`. I am moving this dialog the same way so the two keep the shared rule their comments describe. One snag: this file already imports an `AdManager` for showing ads, and it now comes from `ad.dispatch`. So I refer to the config helper by its full name, `app.helper.AdManager`, instead of adding a second import that would clash. `TypedCallback` now comes from `app.helper`.

The logic itself should not change. `skipLoading` is still read once, and `onResume` still checks it, so the skipped path never starts the bar. A null config, or any code other than "fullscreen", still falls back to rewarded video. I still need to confirm that `isNoVideo()` really has the same meaning as the old `isInteractionEnabled()`; its name reads like the opposite of the old one. A test should check both paths. When the flag is true, the root layout is hidden and the reward is requested right away. When the config comes back null, or with a non-fullscreen code, the rewarded video is chosen.